Request-state code is split across two parallel result types. `Result` in `app.chat.state` is used by some collectors, such as the call-status and task-page collectors, while other code, such as the complaint activity, already imports `FlowResult`. Every flow consumer should use the single `FlowResult` type. That way the outcomes are matched in one consistent way, and the duplicate name stops shadowing Kotlin's own `Result`.

`CallStatusCollector` is a `FlowCollector<Result?>`. `emit` passes each value to `handleCallStatus`. That method only acts when the value casts to `Result.Success`, then reads `news.data` as a `CallQueryVoiceStatusEntity`. `FlowResult` in the same package already has `Success` with `news` and `isNewData`, plus `Failure`. The task collector also relies on a `NetError` case, which `FlowResult` probably already declares. So I can move consumers over by retyping them and their case checks to `FlowResult`, with no change in behavior. I don't want to keep a type alias for `Result`: that would leave the confusing name in place.

The upstream flow feeding this collector must emit `FlowResult?` now, or the types won't line up. The same applies to `PageResultCollector` and the other consumers, and I'll check that every `Result` import is gone. A test should confirm that only a `FlowResult.Success` triggers handling here and that any other value, or null, is ignored.